The app bar type `AppBarUi` is imported under the misleading alias `ConfirmDialogView` in this fragment and many other screens, so toolbar fields read as if they were confirm dialogs. This confuses readers. Every such field should refer to the app bar by its real name.

Right now `CharityStoreFragment` imports `app.profit.view.AppBarUi` aliased as `ConfirmDialogView`, and `mToolbar` is declared with that alias. Nothing about the type changes. Only the name at the use site misleads, because the field holds the app bar built through `createAppBar` and not a dialog. Some of these screens also use a real `ConfirmSheet`, which makes the wrong name worse. I drop the alias, import `AppBarUi` directly, and retype `mToolbar`. The same alias appears in the add-card, car services, purchases, order details, add-bill, shop showcase, select-information and subcategories screens, so I fix them all at once to keep things consistent.

Renaming each alias to something descriptive is the other option. Using the plain class name is simpler and can't drift from the real type. In the subcategories screen the binding alias `ItemTextWatcher` is just as misleading, so it goes too. A clean compile is the real check. Behaviour doesn't change, so no new test is needed.